In the staff order filter, choosing a start or end date only takes effect when the time type is settlement or creation. If timeType is anything else, neither bound is set. Every picked date should apply to one of the two fields so that the filter is never empty without reason.

Today the date-picker callback checks `timeType == 1` and then, separately, `timeType == 2`. The first sets the settlement bound and clears the creation bound. The second does the opposite. This is done for both the start fields (`orderSettlementTimeStart`, `orderCreateTimeStart`) and the end fields. If `timeType` holds any value other than 1 or 2, for example an initial default, neither branch runs. The chosen date is then thrown away, and the previous values stay in place.

I am turning the second check into an `else` in both places. Type 1 still means settlement, and everything else falls back to creation time. That way one of the two fields is always written and the other is cleared. Because the two checks were mutually exclusive, behaviour for 1 and 2 does not change. The surrounding comment says the other bound keeps its value, and that still holds. A test should pick a date with `timeType` at a value other than 1 or 2 and confirm that the creation-time start and end fields are filled. It should also confirm that types 1 and 2 behave as before.